The notification center's item-click handler names its parameters with single letters, `i` and `l`. Readers have to work out what each one means. The handler should name them for what they are, the clicked position and the row id, so it reads clearly. Behaviour stays exactly as it is now.

The onItemClick listener in NotificationCenterActivity takes an index called `i` and an id called `l`. It uses `i` three times to look up `items`. It opens NotificationListActivity for that item's type, and if the item hasNew it calls notificationStore.updateStatus with the phone, the type and status 2. The comment already says the in-memory flag stays until the next onResume reload. This is only about names. Renaming `i` to `position` and `l` to `id` matches the AdapterView.OnItemClickListener signature and says what the values are.

I rename each use of `i` inside the body. `l` is never read, so its rename affects nothing else. I could also pull `items.get(position)` into a local to avoid three lookups, but I keep this to a plain rename so the behaviour clearly stays the same. A test would still check that clicking an item with new entries opens its list and sets that type to status 2, and that an item without new entries does not trigger an update.